Restaurant and other screens call view helpers through a ViewUtils that is being retired in favour of the shared UI library's ViewUtils. The action card click handler still uses the old import and method name, so it has to move to the library helper. The bottom-sheet expand animation must keep starting from the tapped card.

ActionCardClickListener builds a bundle for bottom-sheet mode. It puts the tapped view's rect under "expand_from_rect", computed through app.ui.utils.ViewUtils.getViewRect. It then sets cardStackView.sourceView before the callback fires. The project is moving callers to com.zomato.ui.android.utils.ViewUtils, which uses different names, and the other call sites are being renamed the same way (setHeight becomes setViewHeight, getDisplayWidth becomes getScreenWidth). Here the equivalent call is getScreenRect, so I switch the import and that one call.

I keep the bundle keys and the sourceView ordering unchanged. The receiver probably reads the rect as a Parcelable Rect. I still need to check that getScreenRect returns the same coordinate space as getViewRect, most likely on-screen coordinates. If it does not, the expand animation would start from the wrong place. A test should tap a card and check that "expand_from_rect" matches the card's on-screen bounds.